The grade dialog for a product and other screens check permissions and product quality flags with bare numbers: 128, 32, 16, 64, 1073741824 for the flags, and 2048, 32, 16384 and others for permissions. Nothing in the code says what each number means, so comments have to restate them. A wrong value is easy to slip in and hard to catch in review. I want these checks to read by meaning, such as "may review model readings" or "child pattern flag". Behaviour must not change at all. The grade dialog also asks for the layout inflater with the raw string "layout_inflater" and should use the framework constant.

Today GradeDialog turns the checked radio button into a keelFlag made of plain integers. rb2 gives 128, rb3 gives 32, rb4 gives 16 and rb5 gives 64. rb1 gives 1073741824, but only when mISFirstButtonDelete is set. When the dialog is built it goes the other way. It calls GradeUtil.hasGradeFlag on the existing keelFlag in the fixed order 128, 32, 16, 64 and checks the matching button for the first hit. It then renames rb1 to "删除" and sets mISFirstButtonDelete. The model section is shown only if AppAcountCache.hasThePermission(2048) holds. None of those numbers explain themselves, and the comments around them only repeat the numbers.

The flag values and the permission values are separate number spaces that overlap. 32 is a quality flag (woman) in this dialog, while elsewhere 32 is the "review all others' product" permission. Keeping the raw numbers invites mixing them up. So I want two groups of named constants: product quality flags under ProductConstants.ProductQualityFlags and user permissions under UserConstants.UserPermissions. Each group lives with the bean it describes, so a permission constant can't be mistaken for a flag constant. I could have put static finals inside GradeDialog itself. But the same permission numbers appear in MoreActivity, AppAcountCache.isAppManager, the topic fragments, BackgroundMusicFragment, PlayPoemFragment and MakeTopRecordActivity. Shared classes are the only way to keep a single source of truth.

The mapping has to be exact. rb2, rb3, rb4 and rb5 become PATTERN_FRIST, PATTERN_WOMAN, PATTERN_MAN and PATTERN_CHILD, and rb1's delete value becomes PATTERN_DELETE. The model gate becomes USER_PERMISSION_REVIEW_ALL_OTHERS_PRODUCT_PATTERN. The spellings FRIST and PERSGONNEL are unclear, but other call sites will use those names, so I keep them as they are rather than rename them here. The priority order of the hasGradeFlag chain stays first, woman, man, child. I only reword the comment so it names the order by meaning instead of by number. The edge case where several bits are set still picks only the first match, and that is unchanged.

While in the file I replace getSystemService("layout_inflater") with Context.LAYOUT_INFLATER_SERVICE. That needs the android.content.Context import. DiscoFontDialog has the same string literal and gets the same fix. The import for UserConstants lands after the util imports rather than grouped with the other bean import. That is untidy but harmless.

Elsewhere every hasThePermission call site swaps its literal for the matching constant. The eight values in MoreActivity map to the eight review permissions, including 2 for the group-personnel music review. I must make sure each constant's value equals the literal it replaces. 1 becomes USER_PERMISSION_SUPER and 16384 becomes USER_PERMISSION_MANAGER_TOPIC. The TopicSubFragment call whose result is discarded stays a no-op, just with a named argument. The constants classes themselves still need checking for the exact numeric values.

A test should pin each constant to its old number: FRIST 128, WOMAN 32, MAN 16, CHILD 64, DELETE 1073741824, PRODUCT_PATTERN 2048, SUPER 1, MANAGER_TOPIC 16384, and the rest matching their MoreActivity literals. For GradeDialog, the check is that a keelFlag with several bits set still selects the same button. Each radio selection should also still report the same integer to mGradeDialogListener, and rb1 should report 0 unless it is in delete mode.